Several screens pass bare integers where Android expects named constants. In this fragment, the approval-flow list is set up with orientation `1`, which hides its intent. Readers should see the vertical orientation at a glance, matching the other lists being tidied the same way.

In FinanceInfoFragment the approval-flow RecyclerView, `rvFlow`, is configured through BRV's `linear(1)` before `setup` registers the `ApproveFlow` item type. The `1` is LinearLayoutManager's vertical orientation. Nothing at the call site says so. Elsewhere in the project the same habit shows up as `linear(0)`, `linear(orientation = 1)`, a raw `-1` for the activity result, and permission strings typed out by hand. One survey call even needed a comment to explain that `1` means vertical.

The fix is to pass `RecyclerView.VERTICAL` and add the `androidx.recyclerview.widget.RecyclerView` import. I use the RecyclerView constant rather than `LinearLayoutManager.VERTICAL`, which would also work, because the sibling files use the RecyclerView form. The value stays the same, so the layout and binding behave exactly as before. A check only needs to confirm that the flow list still scrolls vertically and that `onBind` still fills each `ApproveFlow` row.